The integral screen checks whether its two requests (the member's total integral and the paged integral record list) succeeded by comparing the result code against the success code from the domain enum in `com.obnofen.domain`. Other screens, such as the logistics info screen, are moving their success checks to the shared result-code definitions in the util package. This screen should do the same, so that every activity decides success against one source. Behaviour on success and failure should otherwise stay exactly as it is now.

Today `MyIntegralActivity.onPostExecute` compares `result.code` with `BRT.SUCCESS.getCode()` in three places. The first is the pre-normalisation step for `GainMemberIntegralList`, which runs before `super.onPostExecute` and turns a null row or missing dataList into an empty `MyData`. The second is the `GainMemberIntegral` branch, which casts `result.obj` to int and sets `all_integral`. The third is the list branch, which appends to the adapter. I want all three to test against `WHRT.SUCCESS` from `com.obnofen.util`, the same way `TransportMsgActivity` now does, and I want to drop the `BRT` import so nothing in this file still depends on the domain enum.

I'm using the plain constant comparison rather than keeping `getCode()` on an enum. That matches how the other activity now reads, and `result.code` is compared directly with `==`, so this only works if `WHRT.SUCCESS` is a primitive int. I still need to check its declaration. I also need to confirm it carries the same value as `BRT.SUCCESS.getCode()`. The comment on the integral cast assumes a code of 1 means success. If the values differ, both the normalising path and the toast-on-failure path would quietly change.

Nothing else in the branches changes. The failure paths still show `result.msg` via a toast, and the list is still appended to rather than replaced. A test should cover three cases. A successful integral fetch should set the total text. A successful list result with a null row should end up as an empty append, not a crash. A non-success code should still show the toast. I should also check whether other activities still import `BRT`.